On the written-answer question screen, the timer that refreshes student thumbnails runs on a background thread. From there it asks the student grid which rows are visible, and it walks the shown-student list while other code may be changing that list. This is unreliable and can lead to wrong indices or concurrent-modification problems. The screen also keeps receiving thumbnail-update signals after the service disconnects. The thumbnail refresh should rely only on state that is safe to read from the timer thread, and it should stop listening for thumbnail updates on disconnect, the same as it already does for UI updates.

The timer task inside startThumbTimer runs off the UI thread. Today it calls mGvStudent.getFirstVisiblePosition() and getLastVisiblePosition() directly. Those are view methods, and reading them from a timer thread is not reliable. The task then iterates mShowStudentList by index, calling get(i) and checking size() with nothing guarding the list, so another thread can change the list in the middle of the loop. The class already works this way for scroll state: the OnScrollListener records mGvScrollState as a volatile field for the timer to read. The onScroll callback, though, is currently empty.

I will follow that same pattern. onScroll will record the first visible item in a volatile mGvFirstVisible, and firstVisibleItem plus visibleItemCount minus one in a volatile mGvLastVisible. The timer reads these fields instead of calling the view. I initialise them to 0 and -1 so that, before any scroll callback arrives, last is below first and the loop does not run. That matches the existing comment about the no-children case. The existing bounds checks stay as they are: i below mShowStudentList.size() and i not negative. Those checks still matter because the recorded range can be stale if the list shrinks.

I will wrap the iteration in synchronized (mShowStudentList). That only helps if the places that mutate the list lock on the same object, so I still need to check those call sites. I also have to avoid replacing the list reference itself, because then the lock would be on a different object. Separately, onServiceDisconnecting disconnects mSigUpdateUI but not mSigUpdateThumbnail, so I will disconnect the thumbnail signal too. Tests should cover three things. Before any scroll, the timer should do nothing. Scrolling should bound the refreshed range correctly. After disconnect, no thumbnail slot should fire.